Commands such as the swimlane resize still call the provisional "2"-suffixed entry points: getDiagram2 on the editor, and startTransaction2 and commitTransaction2 on the entity store. The commands should use the plain getDiagram, startTransaction and commitTransaction names. That leaves a single naming scheme for the diagram and transaction API, so callers don't have to guess which variant to use.

ResizeSwimlaneCommand casts the result of editor.getDiagram2() to ActivityDiagram to reach the activity graph's partitions. It then runs moveRightLane, the lane resize and the label auto-resize tweak inside a transaction opened with doc.startTransaction2() and closed with doc.commitTransaction2(). The failure path catches BadTransactionException. The same suffixed calls appear in ResizeCommand, MoveCommand, PasteCommand, CutCommand, DeleteFromDgmCommand, the style commands, PartialLayoutCommand and ResizeContainerCommand. The rollback side already uses the plain rollbackTransaction(), so the naming is inconsistent.

I'm switching every caller to the unsuffixed names in one sweep rather than keeping both names around, so the command layer ends up uniform. I still need to check that getDiagram and startTransaction/commitTransaction do the same thing as the "2" versions. That means the same return type, since callers cast the diagram, and the same BadTransactionException behaviour, because the catch blocks depend on it. A test should confirm that a swimlane resize still commits as one transaction and that a failure still rolls it back.